The phrase list screen's "play all" misbehaves. Pausing during the short gap between phrases still moves on to the next phrase. If a clip fails to load, the button keeps showing pause even though nothing is playing. Media players and file streams are not always freed on errors, or when the screen is destroyed without finishing, as on rotation. Tapping "add all" before the phrase list has arrived from the server can crash. Pause should stop play-all at once, the button should match the real state, and audio resources should not leak. The favorites and test screens need the same fixes.

Today the play-all toggle in this activity calls `playAllSound()` and only then sets `imgPlayAllSound` to the pause icon. `playAllSound` builds the player from a cached mp3, prepares it and starts it. Its completion listener posts a 1.5 s delayed runnable that increments `indexCurrentEntry`, wraps to the first phrase and plays again. The listener checks `isPlayingAllSound` when the clip ends, but the runnable does not check it again. The existing comment admits this: a pause during the wait still advances once. When anything throws, the catch block only sets `mp = null` and reports failure. The player is never released, and play-all mode stays on.

I find several causes. The runnable trusts the flag it read before the delay. `setDataSource` can throw before `fis.close()` runs, so the stream leaks. Setting `mp` to null drops a native player without calling release. On the icon, even if the failure path reset the button, the toggle would overwrite it with pause straight afterwards, because it sets the icon after the call returns.

My fix is small and local. The delayed runnable returns early when `isPlayingAllSound` is false, and I rewrite the comment to say so. I do not try to cancel the posted runnable: it belongs to an anonymous `new Handler()` with no stored reference, and checking the flag needs no new state. Each `setDataSource` goes in a try/finally that closes the stream. Both catch blocks call `mp.release()` before clearing the field. The play-all catch also turns `isPlayingAllSound` off and shows the play icon. The toggle sets the pause icon first and then calls `playAllSound()`, so a failure can set the icon back to play and that state sticks.

The comment's reasoning on lifecycle is that the player should also be freed when the screen is destroyed without finish, as on rotation. So I add an `onDestroy` that releases `mp` when it is not null. Whatever release already happens on the finish path probably stays as it is, but I still need to check that a double release cannot happen there. Separately, the "add all to reminders" dialog starts a thread that walks `lstPhrase`. That list comes from a server reply and can still be null. I guard the thread start on `lstPhrase != null`, so before the data arrives the tap does nothing.

The same patterns appear elsewhere, and I fix them the same way. `FavoriteFragment` gets the reordered toggle, the flag check in the delayed runnable, release on error and the button reset. The test fragments get the stream try/finally, release in their catch blocks and an `onDestroy` release. Their 500 ms delayed `playSound` calls only run if `isAdded()`, so a question that has already been left does not start audio.

A test should pin down these cases. Pausing within the 1.5 s gap leaves `indexCurrentEntry` unchanged and plays nothing more. A missing or corrupt mp3 during play-all leaves the button showing play with `isPlayingAllSound` false, and tapping again starts cleanly. Destroying and recreating the activity mid-playback releases the old player. "Add all" before the list loads does not crash. I also want to check wrap-around after the last phrase still works when nothing is paused.